In the DrawEdit composable, when the field loses focus, for example because another element takes it, the soft-keyboard input session stays open. The focus and keyboard flags keep their old values, so the placeholder does not come back and a later tap does not bring the keyboard up again. Losing focus should end input cleanly so the field behaves as it did before it was focused.

Right now the focus-change handler in DrawEdit only acts in the focused branch. There it calls textInputService?.startInput with an empty TextFieldValue and a command callback that replays edits onto the end of text.value, and hiding the keyboard goes through hideSoftwareKeyboard. There is no branch for losing focus, so isFocusNow and isKeyboardShow stay true. The placeholder probably depends on isFocusNow, so it stays hidden, and whatever check on isKeyboardShow decides whether a tap shows the keyboard probably skips it. The session that startInput returns is also thrown away, so nothing can ever stop it.

I'll keep the TextInputSession that startInput returns in a remembered state, inputSession. In a new else branch I'll reset both flags, call textInputService?.stopInput on the stored session if there is one, and then clear it. Just calling hideSoftwareKeyboard there would not be enough, because the session would stay registered and keep sending commands into text. Refocusing overwrites inputSession with a new session, so that path needs nothing more. When focus is lost without a session, stopInput is simply skipped. A test should focus the field, move focus elsewhere, and check that the placeholder is back and that the next tap opens the keyboard.